The background description parser uses misleading local names. `getPoint` calls its argument `rect`. The rectangle reader stores the JSON width and height in variables named `right` and `bottom`. The raw-resource reader reads each line into `temp`. Anyone reading the code could misjudge what a rectangle holds. The names should describe the values they carry, and behaviour must stay exactly as it is.

In the rectangle reader, the JSON object has x, y, width and height, and the code builds `new Rect(left, top, left + right, top + bottom)`. The arithmetic is correct, and the comment confirms it: x=10, y=20, width=100, height=50 gives Rect(10, 20, 110, 70). The trouble is the names `right` and `bottom`. They make it look as though edges are read straight from the JSON, so a later reader might "fix" the sum into a bug. I will rename them to `width` and `height`, so the sum says what it means. The parameter of `getPoint` is called `rect`, but it holds a point. I will rename it to `point` to match the method and its `POINT_X_PARAM`/`POINT_Y_PARAM` reads. In the resource reader, `temp` becomes `line`, since each value comes from `readLine`.

I am not touching the rectangle maths and not replacing the comment, because the comment already documents the width/height convention well. I am not reworking the error handling either: `getPoint` still returns null on a `JSONException`, as its doc says. Other classes are getting similar renames alongside this one. Nothing here changes any signature seen by callers, only parameter and local names, so no callers need updating. A test should pin that x=10, y=20, width=100, height=50 parses to Rect(10, 20, 110, 70). It should also check that a point missing y yields null.